When the van-visit history for a customer first loads with no records, the empty placeholder is shown. If later data arrives with records, the history list stays hidden and the placeholder stays up. The screen should always match the latest data it receives. A related fix: the fragment should stop holding its host activity in a static field.

In ValtaVanHistoryFragment, the empty branch hides mSvHhistory and shows mLlEmpty. The non-empty branch only fills in the content and never resets either view. So once one empty response flips the views, any later non-empty response leaves the history invisible and the placeholder on screen. The fix is to make the else branch explicitly show mSvHhistory and hide mLlEmpty, so both branches set both views. I prefer this over moving the visibility calls out to a single spot after the branch because it keeps each state's handling next to its condition.

Separately, mContext is a static CustomerDetail. A static field outlives the activity, so it keeps the old one after recreation. Making it an instance field fixes that. The static fragment and mCustomerId fields stay as they are, but the places that assign mContext probably still need a look, to make sure none of them relies on it being static.

A test should load empty data and then non-empty data. After that, the scroll view should be visible and the empty layout gone, and the reverse should also hold.